The two `setAdapter` overrides in the pull-to-refresh expandable list each carry their own copy of the "take only the first adapter, add the pull-up footer before it" logic. The copies are already drifting apart in comments and structure. I want one place that defines this behaviour, so both adapter paths stay identical. The same cleanup applies to the sibling expandable list class.

Right now `setAdapter(ListAdapter)` and `setAdapter(ExpandableListAdapter)` each run the same steps. They check `isSetAdapter` and return early if it is already set. Otherwise they flip it, call `addFooterView(footerView)` when `isPullUp` is set, and then call the matching `super.setAdapter`. The expandable override has to exist because, as its comment notes, ExpandableListView hands its adapter straight to ListView and skips the ListAdapter override. So the duplication is deliberate in what it does, only not in how it is written. A fix to one copy, such as the ordering rule about adding the footer before `super.setAdapter` on older ListView versions, could easily miss the other.

I'll pull the shared steps into a private helper that returns whether this call should go ahead. I won't route one overload through the other, because the two `super.setAdapter` calls target different overloads and have to stay separate. Each override calls its own super only when the helper returns true. The helper adds the footer before returning, so the ordering stays the same. The sibling `PullExapandableListView` gets the same shape. A test should check that a second `setAdapter` call of either kind is ignored and leaves the first adapter in place. It should also check that the footer is added exactly once, and only when `isPullUp` is set.